The download, launch and delete buttons in JobAidAdapter, and the click handlers in the other list adapters, get the tapped row's index from an unclearly named j() call. They should read the row's position from the RecyclerView holder at tap time, so each tap reports the correct job aid role and index.

Right now each of the three click listeners in the JobAidViewHolder calls j() to get an index. It then checks that its own listener (downloadListener, launchListener or deleteListener) is non-null and that the index is not negative. If both hold, it passes jobAidRoles.get(position) and the position on. What j() returns is unclear. Rather than depend on it, I'll use getAdapterPosition(), the ViewHolder call that is meant for this. It returns the item's current position in the adapter, and a negative value when the holder has no position, for example while a removal is pending. Capturing the position in onBindViewHolder is the other option the code suggests, but that value goes stale after inserts or removals. Reading it inside onClick avoids that.

The existing position >= 0 guards stay and already cover the negative case, so the change in this class is only the source of the index. The same swap goes into the other adapters, and into comments that mention j(). Once nothing calls j(), it probably needs a look to see whether it can go. A test should tap each of the three buttons and check that the matching listener gets the right role and index. It should also check that nothing is called when the listener is null or the holder's position is negative.